The application class and the network base model have moved into shared library packages. This view model still imports com.lib.network.BaseModel and casts the context to com.zentera.MyApplication, which no longer match. It needs to follow the move so the module keeps compiling and its click request still works.

VerticalModel imports BaseModel from com.lib.network. In doInBackground it casts context.getApplicationContext() to MyApplication to get sharedHttpApi(). The application class is now ZenteraApplication in com.zentera.commonsdk.base, and BaseModel now lives in com.lib.util.network. The other plugin view models, adapters and fragments make the same switch. I only repoint the imports and the cast. I don't add an adapter or keep a MyApplication alias, because every caller is being moved over together.

The request logic stays as it is. params[0] is still the URL and params[1] the assCode, and any exception still returns null, which onPostExcute skips. If the application context is not a ZenteraApplication, the cast throws inside that try, so the method would return null. I still need to check that the manifest declares ZenteraApplication, or a subclass of it, as the application. A test should check that a click fetches through sharedHttpApi and that the BaseModel result reaches the callback.